The dismiss listener for the main screen's dialogs uses cryptic parameter and lambda names (`di`, `cxt`). These hide what the values are and make the listener harder to read. It should use descriptive names, matching the naming cleanup elsewhere, and keep its behaviour exactly as it is.

MainDismissListener implements DialogInterface.OnDismissListener. In onDismiss it reads fragment.context. When that is non-null, it gets the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and calls cancelAll, clearing every notification the app posted. When the fragment is detached, the context is null and nothing happens. The only problem is readability: the parameter is `di` and the let-lambda variable is `cxt`. I'm renaming them to `dialog` and `context`, the same kind of renaming as in ApiClientProvider, ProgressController and ShowDialog.

Renaming a Kotlin override parameter is fine. Callers reach it through the Java interface by position. Kotlin may warn when a name differs from the supertype's, so `dialog` also fits the framework's own name. Inside the lambda, `context` shadows fragment.context, but that is harmless because it is the same non-null value. `Context.NOTIFICATION_SERVICE` still resolves to the class constant, not the variable. No behaviour changes: dismissal with an attached fragment still cancels all notifications, and with a detached one it still does nothing.